The deletable text field that the keyboard screens use gives its listeners the wrong data. A text change reports the whole field text plus the index where the edit began, and a delete tap reports only a character count. The keyboard input action needs the key that was actually typed and the full field text, and delete handling needs the text itself. The field should report exactly that. It should also compile against the reworked banner base class: the crash identifier, the view setup hook and the typed binding have all changed there.

Right now `DeletableTextField` mirrors the EditText into `text` inside `doOnTextChanged`. It then calls `userOnTextChange` with the text, the field and `start`. The delete icon's `TouchListener` calls `userOnDeleteClick` with `text.length`. Neither tells a listener which characters were just entered. `TextInputAction` carries a `newKey` and an optional `fullText`, so a keyboard lambda would have to rebuild the typed key from an index. A bare count is also not enough to know what is being deleted. On top of that, the base class now declares the crash identifier as a function and setup as a different hook. `crashUniqueIdentifier` and `setupViews` therefore no longer fit.

I want the change callback to hand over the field, the new key and the full text. `doOnTextChanged` already gives `start` and `count`, and `count` is the number of characters inserted at `start` in the new text. So `text.substring(start, start + count)` is exactly what was typed and stays within the new text's bounds. For a pure deletion `count` is 0 and the key is an empty string, which I think is right: nothing was typed. When `chars` is null the text becomes empty, and I expect `start` and `count` to be 0 then, though that is worth checking. Delete will pass the mirrored text instead of its length, so a listener can work out what to remove. I am also adding a `lastText` property so a watcher can keep the text it last saw. This class does not write to it.

Rather than keep casting `binding` to `DeletableTextFieldBinding` at every use, I override `binding` with the narrowed type. `animateIn` and the setup then read cleanly. `TextSearchView` gets the same treatment. Setup moves into `onBeforeShow`, and the identifier becomes `getCrashUniqueIdentifier()`.

Other code has to follow. `KeyboardInputLambda` and `KeyboardEventLambda` import the field from `app.devices.dialogs` and must match the new callback shapes. Any other caller of `userOnTextChange` or `userOnDeleteClick` still needs a look. A test should check three things. Typing one character yields that character as the key along with the full text. A paste yields the whole pasted run. A deletion yields an empty key. It should also check that the delete tap passes the current text.